The click handler shared by the home and almanac fragments is named OnViewClick. That breaks the Java convention that methods start with a lowercase letter. It reads like a type or constructor, it gets flagged by lint and style checks, and it does not match the rest of the codebase. Nearby names have the same kind of problem: a Date field called todayData and a helper called checkTodayVisable. I want the handler renamed to onViewClick in every fragment that uses it and those misspellings fixed. Clicks on the title, today icon, time label, weather panel and arrows must keep working exactly as they do now.

In this HomeFragment binding class, four views are wired to target.OnViewClick: tv_title, iv_today, tv_time and rl_homeWeather. Each is found with Utils.findRequiredView, kept in a field such as titleClickView or weatherClickView, and given a DebouncingOnClickListener whose doClick forwards the clicked view to OnViewClick. The description string passed to findRequiredView also names the method, for example "field 'tv_title' and method 'OnViewClick'". That string shows up in the error when the id is missing from the layout. HomeFragmentNew_ViewBinding and HuangLiFragment_ViewBinding follow the same pattern, and HuangLiFragment declares OnViewClick with an @OnClick annotation listing its five ids.

The fix is a rename. The fragment methods become onViewClick, and every caller has to follow, because the binding classes call the method by name. If a binding class still calls OnViewClick, the build fails. I am not changing the design. The code suggests that one handler per view could replace the shared method that branches on view.getId(), but that would be a behavioural refactor. I keep the shared handler. In the binding classes I update both the doClick call and the description strings, so a missing-view error names a method that exists. In HomeFragmentNew_ViewBinding and HuangLiFragment_ViewBinding I also correct the comments that mention the method. I do not touch the field names, ids or listener types.

Other files come with it. HomeFragment and HomeFragmentNew probably declare OnViewClick as well, and each needs the same rename in step with its binding class. I should search the project for any other OnViewClick callers or overrides, including a BaseFragment method if one exists. In HuangLiFragment I am renaming todayData to todayDate, tempTy to songTi, and checkTodayVisable to checkTodayVisible, so the definition and every call site of that helper must change together. One risk needs care: these binding classes may be regenerated by annotation processing from the @OnClick annotations, so the annotated method names in the fragments are what really matter.

For testing, the build compiling is the main guard. Beyond that, a test should inflate each fragment and click every bound view. Title, today icon, time label and the weather panel on the home screens, plus the left and right arrows on the almanac screen, should each reach onViewClick with the right view. A layout missing one of these ids should still fail in findRequiredView, now with a message naming onViewClick. The today button in HuangLiFragment should still reset calCalendar to todayDate and hide iv_today.